The news list parser for TinhTe uses misleading local names: a misspelled "parrent" for the item block, and "dataElement" for what is really the date element. Anyone reading or changing the date and summary extraction has to work out what these hold. Rename them for clarity, with parsing behaviour unchanged.

In TinhTeNewsParser, the parse step climbs two levels from the link inside h2.subHeading to the item block. It keeps that block in a local called "parrent". It selects div.newsText from it for the image and summary. Then it goes one level higher and selects "span.posted a:nth-child(3)" into "dataElement", whose html is handed to TinhTeDateParser.parse. The spelling of "parrent" and the "data" versus "date" mix-up make the code harder to follow. They are probably also why the date lookup looks confusing.

I'll rename them to "parent" and "dateElement". I'll update every use: the newsText select, the parent().select for the date, the null check, and the parse call. Selectors, traversal depth and the fallback to the current time when no date is found all stay as they are. This is a pure rename. The existing parser tests, or a fixture with and without a posted date, should still give the same summary, image and createdAt. Related renames in the detail parser are cleanup in the same spirit and don't affect this file.